Logging call sites across the app are inconsistent. Guards mix `Logger.isDebug()`, `Logger.isEnabled()`, `Logger.isLogEnabled()` and a property-style `isLogEnabled`, and every call goes through `Logger.getLoggers()`. The logger facade should be used one uniform way everywhere, including the audio recorder, so the codebase builds against a single API and stays readable.

In the audio recorder, the prepare failure path and the release path guard on `Logger.isLogEnabled()` and then log through `Logger.getLoggers()`. The guard is already the one I want everywhere. The accessor name is the problem. Elsewhere, call sites disagree on the guard. The WeChat entry and payment helpers check `isDebug()`, the Qzone share checks `isEnabled()`, and the video size filter reads `isLogEnabled` as a property. I am settling on `Logger.isLogEnabled()` as the guard and `Logger.getDefault()` as the accessor, and I will apply that at every call site instead of keeping aliases alive. Aliases would let the drift come back.

In this file only the accessor changes. The messages, log levels, `try`/`catch`/`finally` structure and clearing `recorder` to null all stay as they are. The other call sites need the same rewrite. I still need to check that the logger facade actually exposes `getDefault()`, probably without `getLoggers()`. A compile pass of the whole project is the real test. A quick manual run is also useful to confirm that the record-save debug line and the failure logs still appear when logging is enabled.